In the get-code button's click handling, when the slider verification type is active, the check for a missing geetest value is written as an explicit null test followed by a forced non-null call. This appears in two places. It should read as idiomatic Kotlin, with identical behavior: still show the "no sliding block" toast and stop when the value is missing or empty.

In both click paths, when otype is 1 and PublicInfoManager.instance.verifyType is 2, the code tests geetest == null || geetest!!.isEmpty(). If that is true it shows R.string.toast_no_sliding_block and returns from the listener. The forced !! is there probably because geetest is a mutable property, so the compiler won't smart-cast it after the null test. It works, but it is noisy. I'll replace both with geetest.isNullOrEmpty(). That reads the property once, needs no !!, and keeps the same true/false result for null, empty and non-empty values.

Both occurrences should change together so the two branches stay consistent. Nothing else depends on this expression. A test could cover the verifyType 2 path with null, empty and non-empty geetest. It should confirm that the toast appears and the request is skipped for the first two, and that the third goes ahead.